Several plugin tests that call a channel on an engine without an activity each build their own throwaway MethodChannel.Result object just to catch the answer. This boilerplate is repeated and drifts from how the Dart test helper already records replies. These tests should catch replies the same way the helper does.

Right now Dart.call builds an anonymous MethodChannel.Result that writes kind and value into a Reply. Separately, FlutterArcfacePluginTest.extractWithoutAnActivityCannotOpenThePage and FlutterCommonsPluginTest.settingsScreensWithoutAnActivityAnswerFalse each declare their own anonymous Result. Those only keep the success value and silently drop error and notImplemented. So if the call errored, the arcface test would fail with a confusing cast on null rather than showing the error text. I'll make Reply itself implement MethodChannel.Result, moving the answer logic into it. Dart.call can then pass the Reply straight to invokeMethod, and the tests can do the same on engine.dartExecutor and drop the MethodChannel import.

I'm not adding a helper that takes an engine, because these tests use a bare FlutterEngine, not the activity's messenger. They also read the reply right after invoking, since the answer is probably synchronous here. The commons test maps each method to its own Reply and compares the values to false, false. The arcface test still checks msg equals 无法打开页面.